On the OTP verification screen, any API error stops the countdown and leaves the resend button disabled, with nothing on the page re-enabling it. The user cannot ask for a new code and is stuck. Resend should be available again after an error. Dismissing the timeout dialog after the fragment has detached should not crash.

Right now the onApiError observer calls cancelTimer() and then sets btnResendOtp disabled. The existing comment admits that nothing on this page enables it again. A cancelled CountDownTimer never reaches onFinish, and that is probably where resend normally gets enabled. So after any error the user is locked out of resending. Rather than trying to route the error through onFinish or restart the timer, I'll enable the button directly in the observer and rewrite the comment to explain why. It is the smallest fix and matches what the user needs at that point.

showTimeOutError passes getActivity() to PopUpDialog.createTimeoutError, and onCancel calls getActivity().finish(). Both can hit a null activity if the fragment has detached, for example when a late network callback arrives. I'll return early in showTimeOutError and null-check inside onCancel. Tests should check that resend is enabled after an emitted API error, and that a timeout or cancel after detach does not throw.